The settings writers in app.settings, such as SetStringPref and its sibling setters, still refer to the coroutine and function types through short package paths like continuations, coroutines, functions and intrinsics. They also receive an app.prefs.PrefsSnapshot and call StringUtil.trim. These should use the Kotlin runtime types and the AndroidX DataStore MutablePreferences the edit block actually gets. Otherwise the classes don't line up with the library they run against, and each preference write depends on that alignment.

Right now SetStringPref casts the incoming prefs argument to PrefsSnapshot in invoke, and casts L$0 to PrefsSnapshot in invokeSuspend. Then it stores StringUtil.trim($value).toString() under PrefKeys.stringKey. Its supertypes and helper types come in from continuations.SuspendLambda, coroutines.Continuation, functions.Function2 and intrinsics.CoroutineSingletons. Those short paths are the problem. The lambda is handed a DataStore MutablePreferences when the edit runs, and the Kotlin runtime's SuspendLambda, Continuation, Function2 and CoroutineSingletons live under kotlin.coroutines and kotlin.jvm. So the types need to point there.

I only want to retarget the imports and the two casts, and swap StringUtil.trim for StringsKt.trim. The shape of invoke/create/invokeSuspend stays untouched, as do the throwOnFailure call and the key. The class comment names the trim helper, so it has to follow the rename. That comment also warns that the stored value can differ from the raw input, and trimming still happens, so that note still holds. core.Unit and results.ResultUtils keep their current imports. I won't chase those here, though they probably deserve a look later.

The same edit repeats across SetThemePref, SetSidebarPositionPref, SetIntPref and the three boolean setters, and likely other files too, so I'll do them together. A test should run each setter against a real MutablePreferences. It should check that the string stored under stringKey is trimmed, and that a failure passed as the resume value is rethrown with nothing written.